The two item-click listeners in the deworming screen's list setup are hard to read. The clicked position arrives as a bare `i`, and the loops inside have to use `i2` and `i3` so they don't clash with it. A reader can't easily tell which index is the tapped row and which is a loop counter, and the comment in the card listener refers to `i`. Please make the naming clear: the tapped row's index should be obviously named, and loop counters should use ordinary names. What the dog-size and card selection does must stay exactly the same.

In initRecyclerViews there are two OnItemClickListener objects. One is on dogStyleAdapter and one is on cardStyleAdapter. Each onItemClick receives the tapped index as a parameter called `i`. The dog-style listener first clears isChoose on every entry of dogBeans using a loop variable `i2`. It then marks dogBeans[i] as chosen and reads its dogStyle. Next it switches on the display names "小型犬", "中型犬" and "大型犬" to feed the matching card list into cardStyleAdapter. Finally it looks for the card whose isChooseCard is set, using a loop variable `i3`, takes that card's id as cardId, and calls applyChosenCards. The card listener does the same kind of clearing with `i2`. It then selects smallDogCards[i], bigDogCards[i] or middleDogCards[i] according to the current dogStyle.

Nothing is actually broken. The trouble is that the parameter name takes `i`, which pushes every counter to an invented suffix. That makes the one index that matters, the tapped row, look like just another loop variable. I plan to rename the parameter to `position`, the usual name for an adapter click index, and let every loop use a plain `i`. Kotlin for-loop variables are scoped to their loop body, so reusing `i` across the separate loops in each listener is fine. It also can't shadow anything once the parameter is no longer `i`.

The main risk in a rename like this is swapping the wrong occurrence. Inside each loop body the index must become the loop's `i`. After the loop, the single-item selection and the cardId lookup must use `position`. I'll check every branch on its own. That means the three branches in the dog listener and the three in the card listener, which list the cases in a different order. I need to confirm that no `[position]` ended up inside a loop and no `[i]` ended up outside one. The comment in the card listener that explains what the index refers to also needs to say `position`, or it will point at a name that no longer exists there.

Some things I will leave alone on purpose. The `!!` on isChooseCard, the string matching on dogStyle, and the chance that `position` is outside the bounds of the selected card list when dogStyle and the adapter's data drift apart all stay as they are. Changing any of that would alter behaviour, and this task is only about naming. The parameter is overridden from BaseQuickAdapter.OnItemClickListener. Kotlin allows a different parameter name in an override, and at most it gives a warning. So the interface and its other implementers don't need to change. Other files may still need a look for similar listeners if we want the naming to be consistent across the project, but nothing here depends on them.

A test should pin down that behaviour is unchanged. Tapping a dog size marks only that bean as chosen. It sets dogStyle and swaps the card adapter's data to the matching list. It picks up cardId from the card already flagged in that list. Tapping a card with dogStyle set to each of the three sizes leaves exactly one card flagged, the tapped one, and cardId equals that card's id.

I'll run those checks after the rename. A mistake here would show up as other rows staying flagged after a tap, or as an `i` that no longer resolves outside its loop, and that is easy to assert.